Tapping a multichoice field in an Exchange form still opens the older multiselect dialog. That dialog is tied to the text-specific multichoice field and its multiselect type, not to the general multichoice field type. Both places in the form view factory that wire up these fields should open the current multichoice dialog instead. The dialog should get the field as a general multichoice field and be tagged by the field's type. The goal is that every form opens one consistent picker.

Right now the factory has two click handlers for multichoice fields. One is in the edit-text path, where TEXT_MULTICHOICE fields get a dialog and every other type goes to EditCalendarFragment.openDateTimePicker. The other is in a later form-building branch. Both build a MultiselectDialog, cast the field to FormFieldTextMultichoice, and tag the fragment transaction with getMultiselectType().name(). I want both to use MultichoiceDialog instead. That means assigning its formField after a cast to FormFieldMultichoice, and tagging with formField.getType().name(). The tag now comes from the field's own FormFieldType rather than a separate multiselect enum, so anything that finds the dialog by tag will need to look for the field type name. That still needs checking across the project, and the same goes for imports of the old classes.

I'm keeping the change narrow. I'll swap the dialog and the cast but leave the branch structure alone. The non-multichoice path still casts the fragment to EditCalendarFragment, and the comment there explains the ClassCastException risk, so I'll only update the comment wording. One edge case: the cast to FormFieldMultichoice only works if TEXT_MULTICHOICE fields actually are FormFieldMultichoice instances, which I need to confirm. A test should check that tapping a multichoice field adds a MultichoiceDialog whose formField is that field, under the tag equal to the field type's name, in both code paths.